The main menu screen builds the wrong panel: it uses the next-level button where the main menu buttons belong. Its calls for opening the store and for the back-key exit prompt also no longer match the open/confirm API that other dialogs and panels now use.

Right now `MainMenuScreen` builds its main panel as a `NextLevelButton`. That type belongs to the level flow, not the menu, so the menu shows the wrong controls. The intended type is `MainMenuButtons`, which handles mode selection through `onGameMode`. I'll pass it the same screen, atlas, scaled 1080×1080 size and mode button. I'll keep the existing centring, x at 0 and y at half of what remains after subtracting `p()` from the height, since the panel size is unchanged. I still need to confirm that the `MainMenuButtons` constructor takes those arguments.

The other two calls are drifting onto the project-wide API. Listeners, `QuitDialog` and `ChoiceDialog` now open and close panels with `b(true)` and `b(false)`. `PurchaseDialog` and `HintDialog` now call `showConfirmation()`. So `storePanel.setOpen(true)` becomes `b(true)` and `exitDialog.show()` becomes `showConfirmation()`. I'm not adding a compatibility alias, because every other caller is moving to the same names. The ordering stays the same: the store opens only after `stage.a(panel)` has added every actor. A test should pin down that the menu panel is the menu-buttons type, that the `openStore` flag opens the store, and that back shows the exit confirmation, which cancel then closes.